The income report screen is out of step with the shared helpers it relies on. The loading-dialog call and the list type it uses to collect consumption item ids no longer match the current helper APIs, which other report screens already follow. Its pie and bar chart builders are also hidden from tests. It should build against the current helpers, behave as before, and let tests check its chart data directly, without going through the whole screen.

Right now `loadData` creates a `LoadingDialog` and calls `showMessage("正在加载中...")` before posting to `/MobileChance/analyze_load` with the `wageId`. In the click handler that opens the detail screen, the code builds an `ItemIdList(this)` and fills it with each `consumeList` item's `getItemId()`. The shared helpers have moved on. `Position_Report2Activity` is switching from `setMessage` to `show(String)` on the same dialog, and it renames its adapter and network-state calls. I make the matching edits here: `show(...)` for the loading text, and the `IntegerArrayList` type, which still takes the activity and is still used as an `ArrayList<Integer>`. That way the loop and whatever it feeds downstream stay untouched. I still need to confirm that `show(String)` both sets the text and displays the dialog, as `showMessage` presumably did. Otherwise the spinner would silently disappear.

For testability I drop `private` from `buildPieData` and `buildBarData` and leave them package-private. I don't make them public. That is the same choice the sibling screen makes for `createPieData` and `createBarData`, and it keeps them off the wider API while a test in the activities package can call them. Reflection would work too, but it is brittle. A test should pin down the pie data for a given `type`, `pay`, `income` and consumption list, and the bar data for both `type == 1` and the other branch. It should also check that the collected item ids come out in `consumeList` order.